The camera preview freezes and stays on its last frame when a transparent page, such as a system permission request, covers the screen. The activity is only paused, not stopped, so the preview never resumes after that page closes. It should resume live once the window regains focus.

Right now `setState(true)` sets `paused`, and the view holds the last frame until someone calls `setState(false)`. When a transparent permission page covers the activity, the activity pauses but does not stop, and the preview stays frozen after the page goes away. Nothing in this view clears `paused` for that case. The clearest signal the view has for itself is `onWindowFocusChanged`. When focus comes back I clear `paused`, so the view recovers on its own and no extra lifecycle wiring is needed in each caller. The comment on `setState` needs to describe this.

I also want to tidy two things. `captureFrame` can just render at the view's own width and height, which matches what its doc promises. `startRecord` no longer pushes the stored `frame` through `onFrame` immediately, so recording starts with the next frame that arrives, probably to avoid writing a stale frame into it. A test should cover three cases: the preview resumes after a permission dialog closes, it stays frozen while the window has no focus, and capture still returns null before the first frame.